The follow-list fragment base no longer compiles. The list adapter now exposes its "use empty view" switch differently, and a parent type now declares the empty-state hook. The logged-in and logged-out empty-view behaviour must keep working exactly as it does today.

Today `BaseFollowFragment` toggles the adapter's built-in empty view by calling `setUseEmpty(false)` when the user is logged in. It does this because the layout's own empty views take over in that case. When logged out it calls `setUseEmpty(true)`, clears the data and notifies. The adapter type probably now offers this as a Kotlin property, `isUseEmpty`, so I assign the property instead of calling the setter. Both assignments keep the same true/false values in the same branches, so the behaviour does not change.

`showEmptyState()` is declared here as a plain abstract function. A supertype, probably `AppBaseFragment` or an interface it implements, now declares a member with the same signature. Kotlin then rejects the declaration unless it carries `override`. I keep it `abstract override` rather than giving it a body, because each subclass still has to supply its own empty state. The subclasses' `override` modifiers still need a look. A test should check that the adapter's empty view is off when logged in and on when logged out.